On the main stage, one house or pet spine at a time plays its extra animation as part of an idle chain that never ends. If the player taps that spine while it is mid-animation, the tap restarts the animation. The chain then stops for good and no house animates on its own again. A tap on the spine currently running the idle animation should leave it alone so the chain keeps going. Taps on other spines should still work as they do now.

randomAnim picks a spine from classSpines and calls playAnim with the last animation, non-looping, passing a Runnable. That Runnable returns the spine to its first animation on loop, waits `MathUtils.random(1, 3)` seconds, and then picks the next spine. The tap handlers, one in the house click path where the loading stage fades in and one on petSpine, call playAnim with the same last animation but no callback. Probably a new playAnim call replaces the stored completion callback. So if the spine being tapped is the one randomAnim is driving, its Runnable never runs and the chain dies. Only one spine plays the extra animation at a time, so I need to know which spine that is.

I'll keep a field, randomSpine, and set it when randomAnim starts a spine. I'll clear it at the start of the completion Runnable, before the spine returns to its loop. Both tap handlers then skip the replay when the spine they are about to play is randomSpine. The other option was to have the taps pass the chain's callback along. That would tie the tap code to the chain's internals, and a tap during the delay would still need separate handling. Skipping is simpler. In the house path, only the replay is skipped; the fade to the loading stage still happens. A spine tapped during the 1 to 3 second delay is no longer randomSpine, so the tap replays as before. A test should tap the animating spine and check that another spine still starts afterward.